The news reel screen no longer builds against the code around it. The fragment still uses the reel pager adapter's old members for its page list and fragments, and the old ad marker on a processed news item. Its success branch reads a news page off the state type that the type itself no longer offers. The bookmark tab's pager updater also needs to reach and replace the fragment's adapter, which is private. The reel should compile again and keep its current behaviour: paging at the last page, an ad page between batches of items, and expanding the current reel.

Right now the fragment keeps `newsReelAdapter` private and reads the adapter's pages through `dataList` and `fragments` as properties. It flags ad copies with `copy.ad`. In the success branch it reads `newsState.newsData.data` to append items and build pages. The adapter and the processed-text model around it now offer different members. The adapter exposes its pages through `getDataList()` and `getFragments()` accessors, and the item's ad marker is `isAd`. So every one of these call sites has to follow. I keep the surrounding logic exactly as it is: the same null and empty checks, and the same comparisons.

The bookmark tab's updater, `ReelPagerUpdater`, now works on the fragment directly. It clears `newsReelAdapter`, assigns a fresh `ReelPagerAdapter` to it, adds pages, and sets it on the pager. It also reads `reelList` and `newsViewModel`. `reelList` and `newsViewModel` are already reachable, but the adapter is private, so I drop the `private` modifier on `newsReelAdapter`. I could add a setter or a method on the fragment that swaps adapters instead. But the updater already reads and writes the field by name, and the fragment's other state it uses is plain public vars. Keeping it a plain var is the smaller and more consistent choice.

For the success branch I need a typed view of the page the state carries. The LiveData delivers a `NewsState`, and on success that is a `NewsSuccess` whose `data` is typed loosely. The language screen's view model shows the same pattern, with one `NewsSuccess` wrapping different payloads. I add a small private extension property on `NewsState` in this file that casts to `NewsSuccess` and its `data` to `NewsData`. That keeps the call site reading as it did. It also leaves the cast local to this file rather than changing the shared state types. The cast throws if the state is anything other than a `NewsSuccess` holding `NewsData`. So it must only be read inside the branch that already matched the success case, and I should check that it is.

The ad placement needs care, and I leave it untouched. `startPosition` is taken from the adapter's page count, ad pages included, before the batch is added. An ad page goes in when `(startPosition - 1 + i) % 4 == 0`. With a start of 0, the first item gives -1 % 4, which is -1 in Kotlin, so no ad leads the list. Only the marker's name changes: the copy still gets "AD" before its ad page is added, and is then reset to an empty string. The paging trigger also stays the same. It fires only on a forward move (`lastPageSelected < position`) onto the last index of a non-empty page list. `refreshCurrentReel` still guards on a null adapter or binding and an empty fragment list. It then casts the fragment at the pager's current item to `ReelFragment`, which holds because ad pages are `ReelFragment` too.

Beyond this file, the adapter must really offer `getDataList()`, `getFragments()` and the `clear()` the updater calls. The processed-text type needs the `isAd` field, and the view model needs `setCurrentURL`. All of that still needs a look in the project. The `NewsData` import is new here for the extension.

A test should pin down a few things. After a first batch of news, ad pages sit at the same positions as before. Scrolling forward onto the last page asks for the next page once, and repeat events there do not. Toggling refresh expands the current reel. On the bookmark tab, the updater can replace the fragment's adapter and the pager then shows the bookmarked items.